Some app requests send a media type that does not parse, "application/json charset=utf-8" with no semicolon, and the tests send their bodies with no media type at all. So requests are not labelled as JSON. The backend replacement the tests use reads only JSON-labelled bodies, so these requests and the tests that depend on them fail. Every request should declare a proper JSON content type.

The app builds its request bodies with MediaType.parse("application/json charset=utf-8"). That string has no semicolon before the parameter, so OkHttp probably cannot parse it and returns null. The body then goes out with no Content-Type at all. The tests do the same thing more directly with RequestBody.create(null, ...) in BlockedUserListActivityTest, OfferDialogTest, the login helper in AppTest, and others. The backend replacement reads only JSON-labelled bodies, so in both cases the request is not understood. In the app code I fix the string to "application/json; charset=utf-8" in place. Any other copies of the typo across the project still need a search.

For the tests, I don't want to repeat the literal everywhere. I add one shared AppTest.JSON, built with MediaType.get, which fails loudly on a bad string instead of quietly returning null. Every test that calls the API directly then uses it. In this file that means the block report in reportUser and the getProfiles check. A test should confirm that the blocked user shows up in the list and no longer appears among the profiles.